The appointment date step of the booking flow is out of step with the rest of the flow. The clinic, branch and doctor-specialization screens now load through the shared appointment repository and its request shape, but the date screen still uses the old booking use cases. It asks for time slots by ticket id, branch ids and a specialization name. It should request them by clinic, the selected specialization services, consultation type, doctor and branches, like the other steps. It should also report load errors and save its state in the same way. Without this, the date step cannot load available dates.

Today `AppointmentDatePresenter` takes a `BookAppointmentUseCases` and calls `getAppointmentTimeSlots`. It passes a ticket id that falls back to -1L, the branch list as `branchIds`, the appointment type, the doctor from `getAppointmentTicket2()`, a start and end built from now and now plus `weekMillis`, and the second subject name as a specialization. Failures come in through `onError` and go to the view's `showError`. `getState` returns `HashMap<String, Any>`. When slots arrive they are grouped by day into `AppointmentDateModel`s with `displayDateDay`, `displayDateWeekDay`, `displayDate` and `times`.

The rest of the flow has moved on. `DoctorSpecializationPresenter` and `ClinicBranchSearchPresenter` now talk to `chat2.AppointmentRepository`. The base presenter's error hook is now `showError`, and the view method for it is `showLoadError`, as `CommentPresenter` shows. `getState` now returns a map whose values may be null. `getAppointmentTicket2` now returns the doctor id as a `Long?` rather than a ticket model. This presenter therefore no longer fits its base class or the data layer, and it sends the wrong inputs for slots.

I will import the repository under the old name, the same way `DoctorSpecializationPresenter` does. That keeps the constructor parameter type unchanged, so wiring that builds this presenter probably needs no edits. The other option is to rename the type everywhere or put an adapter over the repository. Both would spread the change further for no gain. The request becomes `clinicId` (still -1L when absent, matching the branch search screen), `services` from the stored specialization service (empty list when absent), `consultationType`, `doctorId`, `startDate`, `endDate` and `branches`. The branches go through as they are, possibly null, so I need to check that the repository parameter accepts null. The specialization name is no longer sent, so the `getAppointmentSecondSubjectName2` import is probably unused afterwards. The window stays now to now plus a week. The `!!` on the formatted dates still throws before any request if formatting fails.

There is more to adapt. The overridden error hook becomes `showError` and forwards to `showLoadError`, so the view interface needs that method. `getState` changes its return type to match the base. The date model's fields become `dateDay`, `dateWeekDay`, `dateWeekDayDay` and `tickets`. The adapter or view code that reads them still needs a look, so it stays consistent with those names. The tickets stay sorted with `StartDateComparator`.

A test should pin down what the repository receives. Given arguments with a clinic id, services, a type, a doctor id and branches, each value should land in the matching named parameter. With those arguments missing, the clinic should fall back to -1L and the services to an empty list. A thrown error should reach `showLoadError`. Saved state should still carry the arguments map and the time zone flag. Grouped results should give one model per day, with tickets in start order.